The receiving-order screen's evaluate callback takes the score as an int, but the order-list callbacks now treat it as text. An order with no evaluation yet must still open the evaluation screen with just its order id. A rated order must still carry its existing score and remarks.

Right now the anonymous NotReceivingAdapter.QuestionCallBack in this fragment implements EvaluateCallBack with an int score and branches on score == 0. With a score of 0 it starts EvaluationActivity with only deliveryOrderId. Otherwise it passes the score and both texts as well. The adapter's callback signature is moving to a String score, so every implementer has to follow. NotReceivingFragment has an empty body and only needs the new signature. Here the comparison itself has to change.

I'll compare with "0".equals(score) rather than parsing to an int. Parsing could throw on a non-numeric value, and a null score would throw on unboxing or parsing. With the constant on the left, a null simply falls into the else branch. The score extra now goes out as a String, so I still need to check how EvaluationActivity reads it. I also want to know whether an empty score can arrive here. The new TakeGoodsOrderFragment checks for that explicitly, and this branch does not. A test should confirm that "0" sends only the order id, and that a non-zero score such as "4" sends the score and both texts.